The compose layout code in the code-field content, and in several sibling screens and dialogs, declares its locals with short, opaque type names like P_2, i0_2 and p_2. Some of these names mean different things in different packages. P_2 is a measure policy under the layout package but a shape under the graphics package. Anyone reading these builders has to chase imports to tell a measure policy from a modifier or an alignment. I want these locals to carry their real Compose type names, so the code reads as ordinary Compose and mistakes are easier to spot. Behaviour must not change.

In this class the box, row and cell nodes are built by hand. Each one computes a measure policy from r_2.d or g0_2.a, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier through androidx.compose.ui.a_2.c. The box and cell policies are typed as P_2 from the layout package. The row policy is typed as i0_2 from foundation.layout. The materialized modifiers are typed as p_2. They all play the same roles, but three unrelated-looking names hide that. The box and the row also take different-looking policy types even though both feed the same node setup.

The fix is to name the types directly. Every policy local becomes androidx.compose.ui.layout.MeasurePolicy, and every materialized modifier becomes androidx.compose.ui.Modifier. The imports change to match: the i0_2, P_2 and p_2 imports go, and MeasurePolicy and Modifier come in. I could instead add typealiases so the old names read better. But that would leave two names for one concept, and it would not settle the P_2 clash between layout and graphics, which matters in the sibling dialog where a graphics P_2 is really a Shape. Using the real interface names is the plainer choice. I am only changing declared types, not calls. So r_2.d, g0_2.a, a_2.c and the factory and composer calls stay exactly as they are, and the values keep flowing to the same places.

The same pass has to cover the other screens that build nodes this way. The subscription screen has i_2 for Alignment and F_2 for Brush, and Brush is already imported there, so that duplicate import must go. The evaluate screen needs the same edits. The dialog class also uses D_2 for a column policy, androidx.compose.ui.g for a horizontal alignment, and a graphics P_2 for a shape. Other files with the same pattern probably need the same treatment. I'll search for the remaining short-name imports and casts. One edge case is widening: annotating g0_2.a's result as MeasurePolicy only compiles if that return type really is a MeasurePolicy. The compiler checks this for me, but I should check any call site that relied on the narrower type.

No logic changes, so a test only needs to pin down that nothing shifts. The code-field row should still lay out its cells with the same spacing and vertical alignment. The box should still place the text field top-start, and each cell box should still center its contents. A screenshot or layout test on the code field before and after, plus a clean compile across all the edited files, should be enough.